In the method of ImageLoaderUtils that builds DisplayImageOptions, the final copies of width and height that the top-round-corner post-processor uses are named width1 and height1. Those names say nothing about what the values are. Give them descriptive names so the method is easier to read, with no change in behaviour.

The method takes width and height and copies them into final locals, width1 and height1. It does this so the anonymous post-processor in the top-round-corner branch can capture them and pass them to ImageUtils.toTopRoundCorner together with radius. The numeric suffix gives no hint that these are the requested output dimensions. It also reads like a typo next to width and height.

I could drop the copies and capture width and height directly, if they are effectively final. But the copies may exist for an older Java level that requires explicitly final captures, so I keep them and only rename them to requestedWidth and requestedHeight. The rename touches two things: the declarations and the single process() call that uses them. The circle branch and the option chain (cacheOnDisk, IN_SAMPLE_INT, RGB_565) stay as they are. Behaviour does not change, so an existing display test only needs to keep passing. Before finishing, I still need to check that no other code in the method refers to width1 or height1.